Screen tests that run against the local test server cannot currently start from a signed-in user. The one-card screens need a real app token and the stored account, because they send it with every request. Tests should be able to sign in the same way the login screen does, so that these screens can be exercised end to end.

ServerTest already starts the test server before each test and stops it afterwards. It also has a waitFor helper that idles the main looper until a condition holds, for at most 10 s. It gives no way to reach a signed-in state. The one-card code reads UserConfig's user id and CommonUtil.getAppToken, and encrypts each request parameter except apptoken with that token. A test that only stubs preferences would therefore not match what the server expects. So I want a protected helper that goes through the app's own LoginTask against server.url() plus the MobileLoginXMLService path. It waits until onLoginSuccess hands back the app token, then stores that token with CommonUtil.saveAppToken and marks UserConfig as logged in. This mirrors what the login screen leaves behind. I set the account on UserConfig before the request, probably because the login flow expects it.

A login failure should not hang until the timeout. showLoginError therefore throws an AssertionError carrying the server's message. The TGC callbacks are left empty because these tests do not need them. OneCardTest's @Before calls the helper first. The real check is that the card screen then loads the balance and records using the stored token.